The helper that adds private window flags sits in a utility class whose name does not say what it is for. Its call sites, including the full-screen restore-default activity, should reach it through a utility named for its home-key role, so the purpose is clear from the call.

In ThemeRestoreDefaultActivity the window is set up for drawing behind the system bars. It uses layout-stable and layout-fullscreen UI flags, a transparent status bar, and the wallpaper drawable as background. Between those steps it calls WindowUtils.addPrivateFlags(window). The name WindowUtils says nothing about why the flags are added. The helper now belongs under HomeKeyUtils, so I'm switching the import and the call to HomeKeyUtils.addPrivateFlags(window) and leaving the rest of the window setup alone. I'm not adding a wrapper or keeping a delegating WindowUtils. One clear home for the helper is better than two names that can drift apart.

Other callers have to move with it: ResTryUseEndActivity, ResBasePreview, and probably more. Any leftover reference to WindowUtils will break the build, so I still need to search the project for it. A test should check that the flag call still runs only inside the existing guard. It should also check that the window still goes transparent with the wallpaper background, so the home-key behaviour in this full-screen activity stays as it was.